The response model every API request parses into is still written against a set of unclear single-letter library types (a base class `b`, an annotation `@ac`, and bridge methods named `b` and `c`). It needs to use the standard Google API client JSON types instead, `GenericJson` and `@Key`, alongside the request classes that are moving the same way. That keeps the model readable and maintainable, and keeps it compatible with the library the client now builds against.

Today `ApiResponse` extends `b` and marks `data` and `status` with `@ac`. Because the parent chain declares both `b(...)` and `c(...)` setter and copy methods, it carries four overrides that route back into `setParam` or `self()`. `clone()` is declared to return `Object`, and `self()` casts `super.b()` because calling the local `b()` would loop back into `self()`. I want it to extend `GenericJson` and mark the fields with `@Key`. In that hierarchy one `set(String, Object)` and one `clone()` cover what the `b`/`c` pairs did, so the duplicate overrides go away. `clone()` can narrow its return type to `GenericJson`.

The recursion trap still applies. `clone()` returns `self()`, so `self()` must call `super.clone()` and not `clone()`. Likewise `setParam` must call `super.set` because `set` delegates to `setParam`. I'll update the comments to match. `status` stays a boxed `Integer`, so `getStatus()` still returns null until a value is set. The request classes that use this model (`PanUserRequest`, `RefreshPostRequest`, `RegGcmRequest`, `ReportItemRequest`) need the same move to `@Key`, `Preconditions.checkNotNull` and `set`. The rest of the project probably needs a look for leftover references to the old names.

Tests should check three things. Parsing JSON with `data` and `status` fills both fields. `setParam` and `set` return the same `ApiResponse`, updated. `clone()` returns a separate `ApiResponse` with equal values and does not overflow the stack.